The notification model stores its data under unrelated transfer field names: the text sits under name, the image under accountNo, the title under bank, the offer flag under branch and the age under amount. Anyone reading the notifications adapter has to decode this mapping from comments. The fields and getters should say what they hold, so the notification code reads plainly.

TransferDetails already takes constructor parameters named description, imageName, title, offer and daysCreated. It then stores them as name, accountNo, bank, branch and amount and exposes getters under those names. The class comment and NotificationsAdapter both carry comments just to explain the mapping, which shows that the names mislead. I rename the private fields and getters to match the constructor parameters. I leave the class name and constructor signature alone, so call sites that construct the class keep compiling. Renaming the class itself would ripple further, and the class comment already ties it to the TICKER element, so I keep this step to fields and accessors.

Every caller of the old getters has to move to the new ones. NotificationsAdapter is one. Other places probably use TransferDetails as well, perhaps genuine transfer screens, and they need a search before I rename. Behaviour should not change. The image still loads only when imageName is non-null and non-empty. The expiry label still shows only when offer equals "0", and a null offer still throws in bind. A test should build a TransferDetails and check that each getter returns the matching constructor argument.